When a user taps a highlight, the story viewer sometimes opens on the wrong highlight. This happens when highlights with no stories sit before the tapped one. Tapping a highlight should always open that same highlight in the viewer, whatever empty highlights come before it.

The handler walks storyList and keeps only the entries whose getStoryArray() is non-empty. It passes that filtered list, after ThemeColors.prepareStories, to StoriesActivity as "storyList". It then passes selectedIndex unchanged as "selected". selectedIndex is an index into the unfiltered list, so every empty story that comes before the tapped item shifts the viewer by one. The viewer lands on a later highlight, and at the end of the list it could probably go out of range. The fix is to count, in the same loop, the empty items that come before position, and subtract that count from selectedIndex. Rebuilding the index by searching the filtered list for the tapped Story would also work, but counting during the existing pass is cheaper and needs no equality check.

Index 0 is HighlightAdapter's calculator entry, and selectedIndex already excludes it. So I count only empties with index greater than 0 and less than position. This assumes prepareStories keeps the order and count of the list, which I should still confirm. A test should place empty stories before and after the tapped one, tap after them, and check that "selected" points at the tapped story in the filtered list. An empty item at index 0 must not change the result.